The ad verification code no longer builds. Its calls into the preload ad classes mix Kotlin property syntax with Java-style setter calls, and the two styles don't match how those classes declare their members. Callers that set the load listener on VerifyAd with setAdLoadCallback(...) must keep working, and so must callers that assign the property. The flow must stay the same: preload, create the order, then show the ad.

VerifyAd calls newPreloadRewardAd.setAdLoadCallback(...) and setPerloadReadyCallback { }. On PreloadRewardAd these look like plain Kotlin properties now, so those setter-style calls probably fail to resolve. I'll switch them to property assignment. It also assigns preloadAd.iVerifyAdLoadListener, but PreLoadAd only has a setIVerifyAdLoadListener(call) function and no property to assign. So that call has to become the function call. The ready callback still re-enters usePreLoadAdOrRequestAd(bizParams) without the trackListener, and that behaviour should not change.

VerifyAd's own adLoadCallback is probably set by other callers as setAdLoadCallback(x). Kotlin won't allow that call on a property, so I'll add an explicit setAdLoadCallback function. That function clashes on the JVM with the property's generated setter, which has the same name and signature. To avoid the clash I'll rename the generated setter with @set:JvmName. Moving every caller to property syntax would also work, but I haven't confirmed where all the callers are, so keeping both forms is less risky. Java callers that used the old generated setter should still resolve to the new function, though I still need to check this. A test should check that a listener set either way reaches PreloadRewardAd. It should also check that onShow errors and the ready callback still fire.